The planner report screen cannot cancel the loads it starts on the view model's scope before it reloads, so stale loads can overlap a fresh one. It also cannot keep the chart tab its second pager shows. The view model should hold both, so reloads start clean and the restored chart page matches the user's last choice.

PlannerDetailViewModel currently holds the repository and the last custom date range, but no handle to any coroutine the report screen launches on viewModelScope. The screen therefore cannot cancel those loads before a reload. The runnable that restores the second tab pager compares the current page with a selectedTab on plannerViewModelState, so there needs to be a field that the fragment's tab listener writes and that this check reads. I plan to add nullable Job fields for each kind of load (load, loadByType, export, refresh, fetch, sync, cancel, retry, cleanup, prefetch) and an integer chartTabIndex defaulting to 0. I mark them @JvmField so Java-side callers can reach them directly.

Keeping the jobs on the view model, not the fragment, lets them outlive view recreation along with viewModelScope. The restore branch in k0_2 has to read chartTabIndex. It still selects the page only when it differs, so no redundant page change happens. The fragment's launch sites probably need to assign these fields and cancel each non-null job before relaunching. A test should check that a reload cancels a pending job and that the pager restores to the stored chart tab.